Several places in the code assign AppState.INSTANCE or copy fields and views into local variables that are used once or not at all, such as the overscroll handling in MyMarkdownView. This clutter makes simple flag updates harder to read. The goal is to drop the redundant locals and keep behaviour exactly the same.

Two methods in MyMarkdownView bind AppState.INSTANCE to a local named appState and never use it. onOverScrolled then sets the static AppState.overScrolled to true before calling super. onTouchEvent, once super has handled the event, clears the flag on ACTION_DOWN. Since overScrolled is reached through the class and not through the instance, the local does nothing except suggest, wrongly, that an instance is involved. I'll delete the local in both methods and leave the static writes, their order relative to the super calls, and the ACTION_DOWN check as they are.

The same pattern appears in other classes too. There are unused AppState.INSTANCE locals, plus background strings and binding views copied into locals just to pass them to setBackground. Those get inlined in the same spirit, along with any imports that become unused. No test should change: an overscroll should still set the flag, and a new touch-down should still clear it.